On first launch the splash screen asks the config endpoint for the privacy and user agreement links, then shows the consent dialog. If that request fails, the dialog never appears. A nonzero code or a cancelled request leaves the user stuck on the splash. A malformed body, such as an HTML page, crashes the callback. The consent dialog should always appear, whatever the backend answers. Links should be saved only when a good answer supplies them. After the user agrees, the app should continue to the main screen as it does today.

Right now, in the `onResponse` of the `GETCONFIG_URL` call, the `PrivacyDialog` is built inside the success branch. That branch runs only after the code check passes and the optional URLs are saved. A nonzero code skips it, so no dialog appears and `onSplashFinish` is never reached. A `JSONException` is rethrown as a `RuntimeException`. `onCancel` is empty. The existing comment admits the failure cases and accepts them, and that is the bug: consent depends on the network.

I'll move the dialog and its dismiss listener out of the try/catch, so they run on every path through `onResponse`. The catch will only log. Saving `privacyUrl` and `protocalUrl` stays inside the success branch, so a bad answer saves nothing. For `onCancel`, I'll call `onResponse("{}")` rather than copy the dialog setup. An empty object probably fails the code check or parse quietly and then reaches the same dialog. I'll check that this holds. The dismiss listener still sets `fy_is_game_argree` and calls `onSplashFinish`. I'll also update the comment above the request.

The test should cover two cases. First, an expired token, which the test backend probably refuses: the dialog shows, `privacyUrl` stays empty, and clicking agree starts `MainActivity`. Second, with the agree flag reset and `device/init` answered with HTML, the dialog still shows. The `consent()` helper must wait for a dialog different from the latest one before the call, not just any non-null dialog. Otherwise the second call returns the first dialog. `htmlRoutes` should be cleared in `@Before` so tests don't affect each other.